Several places in the app point at screens the Navigator class cannot reach yet. In the coach account menu, the home and nutrition entries do nothing. On the account page, the devices card's "show all" and its connection rows go nowhere. The connection list has no way to open one device's settings, and the community feed cannot open the post writer or a group. Each of these should lead to its screen, so users are not left with taps that do nothing.

The Navigator is the activity-scoped class that screens and presenters call to move elsewhere. It can already open webpages, the activity browser and planner, and similar screens, each through a one-line startActivity call. It has nothing for the connection overview, for a single connection's settings, for writing a post, for a group, for the home community list, or for nutrition history. The coach account presenter currently drops the menu_home and menu_nutrition labels into its default branch. The devices card listeners and the connection list's right button need a place to go too. I am adding one method per destination and keeping the existing pattern.

Where a screen has its own activity with a createIntent factory, I call it directly: ConnectionOverviewActivity, HomeCommunityActivity and NutritionHistoryActivity. Connection settings, the post writer and groups get an intent from the existing destination helper with an action name. Connection settings carry the connection key as a "connection" extra, and a group carries its id as "group_id". This probably means those screens resolve by name rather than by a class I import here. Whatever receives those intents still needs a check that it reads the same extra keys. The new activities and view holders must also be registered for injection in ActivityComponent. Tests should pin down that each method starts the expected component, and that the extras appear under the exact key names with the right values.